The WeChat share provider in the Flutter plugin no longer builds against the current WeChat module and shared code. Its imports point at old package locations for the share callback, response model and share data, and it reads the manifest and implements the callback in old ways. It should compile and behave as before, so that "wechat:init" and WeChat sharing keep working from Dart.

Today WechatProvider imports ShareCallback from callback, ShareResponse from model and ShareData from content. It reads the appId through ManifestLoader.instance and implements ShareCallback with three methods: onStart, onFinish and onResult. The WeChat module now exposes these types under wechat.callback and wechat.model. The callback interface has probably been reduced to a single onShareResult(res), since the empty onStart and onFinish no longer have anything to override. The share payload is now talveren.data.TalveRenData, and ManifestLoader is reached through getInstance(). The Tencent provider and AuthPlugin are moving to the same imports and accessor, so this provider should match them.

I import TalveRenData under the alias ShareData instead of renaming every use. The rest of the file still refers to ShareData, and TencentShareProvider uses the same alias. The body of the old onResult carries over unchanged into onShareResult: the ordinal mapping to ShareResultCode, the fallback to unKnow, and the self-removal from the manager once a result arrives. A test should check that "wechat:init" still passes the manifest's appId, or an empty string when it is missing. It should also check that a share result maps to the expected ShareResultCode and that the callback is removed afterwards.